Device-flag registration and the language screens scatter raw literals: the device type is hard-coded as 2, language codes appear as "en"/"es", the staff role is compared to 2, and the parameter is named inconsistently (devicesFlag). Replace these with named, shared values so intent is readable and the values cannot drift apart.

In ChangeLangViewModel, sendDeviceFlag takes a parameter called devicesFlag and passes it straight to userProvider.sendDeviceFlag. The same method is repeated with the same awkward name in SignInViewModel and ChooseRoleViewModel. Every caller passes the literal 2 as the flag, and the fragment passes "en" or "es" as the locale. The number is the same magic value in each place. Naming one device-flag constant and one set of language constants keeps the values in one spot. I am renaming the parameter to deviceFlag in all three view models for consistency. The method body does not change: it still adds the subscription to compositeDisposable and sends errors to the base error consumer.

Nothing about behaviour should change. The constants must keep the values that the literals they replace had: the device flag is 2, the languages are "en" and "es", and the staff role is 2. Otherwise the backend and the saved appLang preference would see different values. The fragment's when over appLang still styles neither button when the value is unknown. Any other call sites of sendDeviceFlag still need checking for leftover literals. A test should pin down that the provider receives the same token, flag and locale as before.